The "other studios" row in the multi-studio list does not work. Its view fields and its tap handler carry ButterKnife annotations with no view id, so the title text and the tappable area never get tied to the layout, and a tap does nothing. The row should show its text and, when tapped, open the studio's page with the current city passed along.

The view holder for mode 0 of MultiStudioListAdapter declares tvOtherStudio and viewOtherStudio with bare @BindView annotations, and onClickOtherStudio with a bare @OnClick. ButterKnife cannot know which layout views these refer to, so binding in the constructor through ButterKnife.a(view, this) has nothing to resolve, and the click never reaches onClickOtherStudio. The fix is to give each annotation its layout id: R.id.tvOtherStudio for the text, R.id.viewOtherStudio for the row container, and R.id.viewOtherStudio for the click, which puts the tap on the same container the field binds. That needs an import of com.app.pepperfry.R. Sibling holders pull some ids from a ViewIds class instead, but these two ids probably live in R. I still need to confirm that the row layout really declares both ids.

The handler also reaches the navigator through Navigator.INSTANCE. The other studio holders and the shared item click listener all use Navigator.instance, so the singleton field is probably named that now, and this call has to match or it won't compile. The rest of the handler stays as it is: it puts the adapter's city under "city_name" and casts the item at getPosition() to OtherStudioListModel. That cast is only valid because mode 0 is the only mode that creates this holder. A test should check that tapping a mode-0 row calls navigateToUrl with that model's target URL and a bundle carrying the city.